Repair details coming back from the service are not read reliably. Dotted repair dates such as "06.11.2013 12:30:00" are parsed against a 12-hour pattern with no AM/PM marker, so the time-of-day is not read as the 24-hour value it is. A repair whose SpareParts or Measurements arrive as JSON null should show empty lists, not fail.

The conversion helper parses dotted dates with "dd.MM.yyyy h:mm:ss". Its own comment admits that hours above 12 get through only because SimpleDateFormat is lenient, and with no marker a 12 is read as 12 AM. So a noon repair probably becomes half past midnight. The fix is to use "HH:mm:ss". Keeping "h" and adding a marker is not an option, because the service sends none. Separately, RepairDetailsTO guards on has("SpareParts") and has("Measurements"). When the value is JSONObject.NULL, optJSONArray returns null and the loop fails at length(). Checking optJSONArray(...) != null treats null, and any non-array value, as absent, and the lists stay empty.

For the test, I extend the minimal-response case in RepairDetailsTest. It gets a repair dated 12:30 with both lists set to JSONObject.NULL. Formatting the date with the 24-hour pattern must round-trip to the same string, and both lists must be empty. Noon is the hour that exposes the old bug.